Two shopper journeys in the older-shopper flow are not covered, and the outlet one probably misbehaves. The outlet card on the categories screen should open a list holding only the discounted products. That list should stay discount-only after the shopper picks a price sort in the filter screen. On a suit's product page, tapping a colour should leave every size showing as unchosen. Once the shopper taps a size, adding to the basket should work and offer the way to the basket. These are everyday steps for older shoppers, and each needs a test that fails when it breaks.

The categories part of the test already checks that the fifth card, cards.getChildAt(4), scrolls above the circle menu, but it never taps it. Nothing checks what the outlet list holds. The product-page part ends once the add-to-basket dialog offers go_basket, so the suit's colour and size path is never exercised. I extend both flows in the existing test rather than write new tests, because each journey starts from a screen those flows already reach.

For the outlet I add a small helper, onlyTheDeals. It reads the PagedListAdapter's current list through the existing products helper and asserts exactly four items, each with isDiscount true. The sort step is the part I most expect to fail. The sort probably rebuilds the search query in a way that drops the discount restriction, so the list could fall back to everything. The test therefore taps the second option in the filter screen's view_pager container. It asserts that getCurrentQuery starts with ":price-asc:" and calls onlyTheDeals again. Checking the query prefix shows the sort really applied, and the second onlyTheDeals call shows the restriction survived. Any fix in the app's query-building or outlet-launch code lives in other files, and I still need to look at it.

For the suit I dismiss the earlier dialog and open the product matched by "takımı". I tap the second colour row and assert that the first size chip reads 0xFFFFFFFF, which I take to be the unselected colour. A size carried over from the previous colour, or picked automatically, would fail there. I then tap the second size and press button_layout. The dialog must be showing and must hold go_basket, which proves the chosen size is accepted. Resetting the size selection on a colour change is probably an app-side change in the variant handling.

Edge cases are mostly timing. Paging and network-backed loads need the settle calls after each tap before the lists are read. The assertion message on the query carries the actual query string, so a failure says what the query was. The count of four is tied to the test fixture, so the fixture data has to keep exactly four discounted products.